Finishing onboarding from the create-profile page has no launchable coroutine body today, so the view model's scope cannot start it the way other setup and tracking actions are started. We need a launchable form of that completion that calls back once the settings sync has returned data.

Right now the file only has the extension suspend function completeOnboarding on OnboardingCreateProfileViewModel. It takes an onComplete callback and ends by calling finish(). Callers that launch work in the view model's scope expect a suspend lambda object that can be built with the view model, the callback and a continuation. Neighbouring code such as ProfileSetupSaveLambda follows exactly that pattern, and nothing like it exists for onboarding yet.

I'll add a small class that implements suspend (CoroutineScope) -> Unit, holds the view model and onComplete, and forwards to completeOnboarding. It also accepts a nullable Continuation that it ignores, so it matches the constructor shape the other launchers use; the launch supplies the continuation again. I'll mirror ProfileSetupSaveLambda instead of hand-writing a state machine like the Java tasks. onComplete returns Any?, so I wrap it in a lambda. A test should check that launching the action runs completeOnboarding and invokes onComplete once.